The scroll view's record of the last touch time stops updating once the view itself takes over a gesture, such as during an active drag-scroll. Touches the view handles directly should also count as touches, so touch-based state is not treated as idle mid-gesture.

Right now `CatchStarScrollView` updates `touchInLastTime` only in `onInterceptTouchEvent`. The comment there claims intercept sees every event, but that is wrong. Once a `NestedScrollView` intercepts a gesture, which it does when a drag starts, the rest of the move and up events go straight to `onTouchEvent` and skip intercept. If the gesture starts on an area with no child that consumes the down event, the view gets it in `onTouchEvent` and intercept may never run for the rest of the gesture. In both cases `touchInLastTime` goes stale while the finger is still on the screen. Whatever logic reads it, probably the scroll-state listener that follows, then sees a touch that ended too early.

The smallest fix is to override `onTouchEvent`, stamp the same timestamp, and delegate to `super`. I also correct the intercept comment. I could override `dispatchTouchEvent` instead, which sees everything in one place, but that could alter routing subtleties, and the two existing hooks cover it. A test should drag-scroll and check that the timestamp keeps advancing through move events after interception.